The parameter names around the feed create-post actions and the view model's event handler read inconsistently with what they hold. A generic "event", "images" and "query" hide that these are actions, picked post images and a stock code. Rename them so call sites in the create-post screen say what they pass, with no change in behaviour.

In FeedCreatePostActivity, the stream of FeedCreatePostAction values goes to feedCreatePostViewModel.processEvent under the argument name event, even though each item is an action. CreatePostAction takes the adapter's non-null attachments as images. SearchStock takes the text after the last dollar sign as query. I am renaming these in their declarations to action, pickedPostImages and code. Named arguments make every caller stop compiling until it matches, so the activity has to be updated in all three places.

I am keeping this a pure rename. The values passed stay the same: the EditText content, allItems.filterNotNull(), and the substring from lastIndexOfDollarSign + 1. Other places that build these actions or call processEvent, such as tests or other screens, probably need the same update, and I still need to look for them. Since nothing changes in behaviour, existing view model tests should pass once their argument names are updated. No new test is needed.